The generated binding classes for our layouts, home_page_v2_skeleton among them, do not use the standard AndroidX view binding types. They rely on in-house helpers, and those helpers are inconsistent: different modules import them from different packages and call different lookup method names. As a result, these bindings cannot be passed to code that expects a regular AndroidX ViewBinding, and every module carries its own copy of the lookup glue. We want every binding class to be an ordinary AndroidX ViewBinding, with no change to which views it binds or how a missing view is reported.

The skeleton binding currently implements a local RootViewHolder interface from the viewbinding package. Its bind method finds each child with ViewBindingFinder.find. The lookups run in field order inside a labelled missingId block, and the first null result breaks out so that the failure names that id. The root itself is cast to ShimmerLayout and exposed as shimmerSkeleton alongside getRoot. Nothing about that flow is broken. The problem is where the types come from.

Those types are not uniform across modules. Some bindings import RootViewHolder and ViewBindingFinder from viewbinding, others from binding. This skeleton binding calls a method named find, while its siblings call findChildViewById. Because of that, a caller that wants to treat bindings generically, for example a base fragment holding a ViewBinding, cannot accept ours. Any fix to the helper also has to be repeated in each copy. The AndroidX library already provides the contract these helpers imitate: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById for child lookup.

I could keep the in-house interface and only align the method names, but that still leaves our bindings incompatible with AndroidX consumers. It also keeps a private API alive for no benefit. Making the in-house interface extend ViewBinding would be a halfway step and would leave two lookup helpers in use. The simplest route is to implement androidx.viewbinding.ViewBinding directly and route every lookup through ViewBindings.findChildViewById. The rest of each class stays as it is: field order, the missingId structure, and the null checks.

One thing needs care. ViewBindings.findChildViewById is generic over the View subtype, so uncast assignments such as LottieAnimationView lottieSkeleton and LinearLayout staticSkeletonPlaceholder keep compiling, much as they do with the current find call. In the webview binding, the explicit casts in front of the lookup are redundant but harmless, so I'll leave them alone. The generic call checks nothing at runtime. If a layout gives an id to the wrong widget type, it fails on assignment with a ClassCastException, just as it probably does today, and the plain View fields accept anything. The root cast to ShimmerLayout is untouched. getRoot has to satisfy the AndroidX signature, which returns a View. Returning the ShimmerLayout field should still override it covariantly, but I'll check that the existing getRoot carries the right annotation and return type.

The same substitution has to happen in every binding class that uses either helper package: the home module, the common biz module with its dialog, webview and chart menu bindings, and probably others. The androidx.viewbinding artifact must also be on each of those modules' classpaths, which needs a look in the build files. After that, I want to check whether anything else still refers to RootViewHolder or ViewBindingFinder. If nothing does, those helpers can probably be deleted. If some caller still types a parameter as RootViewHolder, it has to move to ViewBinding as well.

Tests should pin down three things. Binding a fully populated skeleton layout returns an instance whose getRoot is the same object as shimmerSkeleton, and every field is non-null. Removing one child, such as skeleton_card2_line3, makes bind fail with a message that names that id and not a later one. Finally, each binding class should be assignable to androidx.viewbinding.ViewBinding, so a generic consumer can take it. That last check is the point of this work.